The album screen misbehaves in several ways. After a pull-to-refresh or load-more, coming back to the screen or deleting pictures reloads from a stale date rather than from today. A reload while editing drops the user out of edit mode. If the first load fails, the list never appears and later pulls or resumes do nothing. The refresh date rolls over wrongly at month end. Spinners stay up when a request fails, and a failed delete gives no feedback. The list should reload from today, keep edit mode, recover from failures, and report a failed delete.

Right now `sendRequest` posts `model` as it stands. Both the pull-to-refresh handler and the load-more path overwrite `model.MinDate`, and `dateStr` is kept between pulls on purpose. So the reloads in `onResume` and after a successful delete start from whatever date the last pull left, not from today. The fix is to have every full reload start clean. It sets `model.MinDate` to `ToolsClass.getStringToday()` and clears `dateStr` before posting. I'm putting this inside `sendRequest` and not at each call site, so any new caller gets it too.

Edit mode is lost because each successful load builds a fresh `AlbumAdapter`, and its constructor writes "edit" false to shared preferences. The fragment still thinks it is editing. After building the adapter I re-apply the fragment's state by calling `adapter.showEdit()` when `isEdit` is false. In this fragment that value apparently marks edit mode, since `showEdit()` toggles it, but I should double-check the polarity before relying on it. The constructor now also clears "FileIds", so a reload starts with an empty selection. That seems acceptable after a delete, but I still need to check it against resume-while-editing.

The failure paths are empty today. If the first load fails, `adapter` stays null. Then `onResume` never reloads, and pull-to-refresh or load-more have nothing to fill. In that case I install an empty `AlbumAdapter` with a `LinearLayoutManager`, and I update the `onResume` comment to match. In the refresh and load-more error callbacks I call `finishRefreshing` and `finishLoadmore`, so the spinner does not hang. When the delete reply is not success, I show a toast with the existing `R.string.Box_Toast_delete_safe_lose` string.

The refresh date is built as `xiaLaDay + 2` glued onto year and month, which gives impossible days near the end of a month. I'll use `ToolsClass.getDateStr(base, -2)` on the year-month-day string. Its sign convention probably counts days backward, so -2 moves forward, but I need to confirm that and the zero-padding of its output. The test should expect `today.plusDays(2)` in ISO form with " 00:00:00". Tests should also pin these down: a reload after refresh posts today's date; resuming keeps edit mode; a failed first load still gives an adapter, and a later refresh fills it; a failed delete shows the toast.